The Where2Go filter screen adds an empty row of label cells whenever the number of labels is an exact multiple of five (for example, 5 labels produce two rows). Separately, the delayed budget-slider update can crash if the filter data is missing. Both should behave correctly.

Row count for the labels grid is computed as labels.size() / 5 + 1. That works for counts that don't divide evenly (7 gives 2), but for 5 or 10 it adds a whole extra row of empty cells. I'll switch to ceiling division, (labels.size() + 4) / 5. That gives 1 for 1–5 labels, 2 for 6–10, and so on. The existing guard for a null or empty list still leaves rows at 0. The comment gets updated to match. A test should pin down 5 → 1, 6 → 2, 7 → 2 and 10 → 2 rows.

In the delayed runnable, I already check budgetRb for null because unbinding clears it. But the body also dereferences data for getLowestPrices and the other values. If data is null when the delay ends, this throws. I'll add data != null to the same guard and skip the update in that case. Whether data can actually become null at that point still needs a look, but the check costs nothing.